When resolving a JalsaVel request on the IO executor fails, the real cause comes back wrapped in the executor's wrapper exception. Because of this, API error messages and the IOException distinction are lost. Failures should be classified by the exception actually thrown inside the task.

In resolveJalsaVel I submit toJalsaVelResult(request) as a Callable to AppExecutors.ioExecutor() and block on get(). Anything thrown inside the task comes out of get() wrapped in an ExecutionException. The catch block names that wrapper error and then checks it. Per the comment, it keeps a message only for a VKApiExecutionException whose s() is true, and it sets the last flag to false only for IOException. Since the wrapper is neither type, every real API error or network failure probably gets misclassified.

I'll catch as thrown, then derive error by unwrapping the ExecutionException's cause when that cause is an Exception, and fall back to thrown otherwise. That leaves the rest of the block untouched. The fallback handles several cases: a cause that is an Error or null, an InterruptedException from get(), and exceptions that were never wrapped. I prefer this to catching ExecutionException separately, which would duplicate the mapping logic. Tests should check that a VKApiExecutionException or IOException thrown from the task is classified the same as if it had been thrown directly.